Generated message classes such as VisibleTypeSet reach their retained unknown bytes by calling the function form `unknownFields()` everywhere: in newBuilder, equals, hashCode, copy's default argument, and in the adapter's size and encode methods. That reads oddly in Kotlin, where the unknown bytes are naturally a property. It also probably no longer matches the accessor that the message base class is meant to expose. The generated Kotlin should read the unknown fields as a property, in the same way across all generated messages, with no change to equality, hashing, copying, or wire output.

Today VisibleTypeSet calls `unknownFields()` at every point where it needs the retained bytes. newBuilder passes it to addUnknownFields. equals compares this instance's bytes with the other instance's bytes. hashCode seeds its cached result from the bytes' hash. copy uses the call as the default for its unknownFields parameter. In the adapter, encodedSize adds `.size` of the bytes, and both encode overloads write them. The forward encode writes them last. The reverse encode writes them first, because that writer prepends. Every one of these should read `unknownFields` as a property. The sibling classes PutResponse, InventoryAdjustResponse, CreateSessionRequest and CreateSessionResponse need the same rewrite.

I am swapping the accessor form in place. I am not introducing a local helper or renaming the field. A helper would look different from every other generated class, and the generator's output has to stay uniform. One spot deserves care: copy's parameter is also named unknownFields. Its default has to stay `this.unknownFields`, so it refers to the instance property and not to the parameter itself. The hashCode caching logic stays exactly as it is: it checks whether `super.hashCode` is 0, computes the value, and stores it. The field order in the hash stays the same too: unknown fields first, then items_visible_type_set, then all_types. In the forward encoder, tag 1 is still written before tag 10, and the reverse encoder still does the opposite.

I still need to check a few other places. The base Message (or AndroidMessage) class has to expose a property under that name. The code generator's templates have to emit the property form, or the next regeneration will bring the calls back. The other checked-in generated outputs that are not updated yet need the same rewrite, and I need to confirm that nothing else calls the old function form. Java callers may see a getter instead of a method. That depends on how the base class declares the accessor, so I want to confirm it.

Tests should show that behaviour is unchanged:
- equals still returns false when only the unknown bytes differ.
- hashCode still folds in the unknown bytes.
- copy() with no arguments keeps the instance's unknown bytes.
- newBuilder().build() round-trips them.
- An all-null VisibleTypeSet with no unknown fields still has encodedSize 0.
- The forward and reverse encoders produce identical bytes when unknown fields are present.